The table row factory interface `ViewHolderFactory2` has a name that says nothing about what it builds. It should be renamed so its purpose, building a table row holder from a parent and a renderer, is clear wherever view holders declare which factory AutoFactory generates.

Today `F1ResultsGridViewHolder` and its sibling table holders carry `@AutoFactory(implementing = ViewHolderFactory2.class)`. That interface has a single method that returns a `BaseViewHolder3` from a `ViewGroup` parent and a `TableRowRenderer`. The "2" suffix only tells it apart from some other factory. It does not say the factory is for table rows, so a reader has to open the interface to learn what it is for. I am renaming it to `TableRowViewHolderFactory` and keeping the same package and method signature. That way the generated factories still implement `create(ViewGroup, TableRowRenderer)`, and callers only need the new name.

This is a pure rename, so in this file the import and the `implementing` value change and nothing else does. The same edit has to go into every holder that names the interface: the F1 results, driver and constructor holders, and the standing, rugby, cricket, group and updated holders. The cricket holder's Javadoc names the interface too. Any code that injects or maps factories by this type probably needs updating as well, and I still need to check for it. A compile that runs AutoFactory code generation should show that every generated factory still satisfies the interface.